The password rule is written out three times: on the login screen, on the sign-up screen and in the change-password activity. Each copy has its own empty check, minimum-length check and error text, and sign-up and change-password each declare their own minimum length. That makes it easy for the screens to drift apart. All three should enforce one shared rule with the same length message, while keeping each screen's own wording for an empty field.

Right now LoginFragment clears the password error, then sets "Please enter your password" if the field is empty, or "Password must be at least " + MIN_PASSWORD_LENGTH + " characters" if it is too short. It tracks validity in a local flag alongside the email check. SignUpFragment and ChangePasswordActivity repeat the same branches against their own MIN_PASSWORD_LENGTH of 6. Only their empty-field messages differ. LoginFragment already has a static emailError helper that returns a message or null, so I'll add a matching public static passwordError(password, emptyError) beside it. The caller passes in its empty-field text because that wording is the one thing that really differs between screens.

Login then sets the returned value straight onto inputLoginPassword, which also clears the error when it is null, and returns early if either error is non-null. Sign-up and change-password call LoginFragment.passwordError, set the error only when it is non-null, and drop their private constants. ChangePasswordActivity needs an import for LoginFragment. The confirm-password and old-password checks stay as they are. A test should cover the edge cases: an empty string returns the caller's message, a password one character under the minimum returns the length message, and a password exactly at the minimum returns null. It should also check that a null password is treated as empty, since TextUtils.isEmpty accepts null.